Setting a card-brand change listener on CardFormBuilder does nothing today. The builder keeps the listener, but the form returned by build() never calls it, so an app cannot react as the user types a card number (for example, by showing the Mastercard logo). The listener set through the builder should hear the brand of the number typed into the built form, and a test should guard this.

The builder stores cardBrandChangeListener in a private field, and its own doc comment admits that build() never reads it. build() creates a CardForm around sharedCardCollector and sets up view models for each field type. The brand listener never reaches the form, so setCardBrandChangeListener is effectively a no-op. CardForm already has setCardBrandChangesListener. The least invasive fix is for build() to forward the stored listener to that method right after it creates the form, and only when one is set. That keeps a null listener meaning "no listener" instead of installing a placeholder. I prefer this to changing the CardForm constructor, because other callers may build forms directly. I will also update the field's doc comment so it no longer claims the value is ignored.

For the test, I build the SDK with a test public key and build a form with a listener that records each brand into a CopyOnWriteArrayList. I then type a Mastercard number and an expiry with the existing type helper. Brand detection may be reported off the test thread, so I poll with a deadline of about five seconds before asserting that Brand.MASTERCARD was heard. The test only requires that Mastercard appears, not that it is the only brand reported, since partial input can report other brands along the way.